The helper API names are hard to read. "BK.findById" and the header's "setHome"/"setBack" don't clearly say what they do. Call sites across the pay and report screens, including this payment-success screen, should use the clearer helper names so that behaviour stays the same and intent is obvious to readers.

This activity's onCreate builds a HeaderView and calls setHome() on it, then sets the title to "支付成功". It looks up item1 through item5 with BK.findById before firing the G002019 request with record_id taken from the "ids" extra. The helper layer is being renamed across the project. The view lookup becomes BK.findView, and the header calls become showHomeButton/showBackButton, which say outright that a button is being shown. Since the old names are going away, every caller has to move, this screen included. I'm not keeping the old names as deprecated aliases, because the whole codebase is being updated in one go. Two aliases would just invite mixed usage.

The change here is purely mechanical. The same ids are looked up, the title is unchanged, and the request setup is untouched. The generic return type of findView probably still lets the assignments compile without casts, as they did before, but that is worth confirming. Sibling files need the same treatment, including adapters, PayOrderSuccessActivity and the report screens. There the task setters and KeyValueModel helpers are renamed as well. A compile of the whole project, plus a quick check that the success screen still shows the home button and populates its five items, covers it.